The redeem-coupon screen's binding base class names its fields `activity` and `contentBinding`. Its generated implementation and the activity need other names. Align the field names with what the rest of the screen uses, so the binding, its implementation and the activity agree and compile together.

Right now ActivityRedeemCouponBinding holds the RedeemCouponActivity in a public field called `activity`. It keeps the included RedeemCouponBinding in a final field `contentBinding`, which the constructor assigns. The rest of the screen is being moved to clearer names. RedeemCouponActivityBinding's rebind reads the activity from `viewObj`. RedeemCouponActivity reaches the bottom navigation, FAB and divider through `mContentBinding`. Other screens, such as the money-added result, also use `mContentBinding` for the included content.

I could keep the old names and point the callers back at them. But the implementation and the activity are already moving to the new names. So I rename the two fields here and assign `mContentBinding` in the constructor. The toolbar field stays as it is. I also need to check every other reference to `.activity` or `.contentBinding` on this binding type. A useful check is that the activity's onCreate still wires up the bottom navigation through the included binding. The rebind should also still see the stored activity after `executePendingBindings`.